The theme receiver in MineThemeView is registered by two separate copies of the same code, one when the view is built and one on resume. These copies can drift apart, for example in filter actions or flags. Registration should live in one place and behave the same on both paths.

Right now the constructor creates themeReceiver and then, inside a try block, builds one IntentFilter carrying both actions and registers it. onResume repeats this by hand when receiverRegistered is false and themeReceiver is non-null: a filter for "uninstall_theme" plus the package name with ".ACTION_APPLY_THEME", registered through ContextCompat.registerReceiver with flag 4, setting receiverRegistered and printing any exception. Two copies of the filter-building code mean that a new action or a flag change has to be made twice, and a missed copy leaves the view listening for different broadcasts after a resume.

I'll move the constructor's try block into a private method and call it from both places. onResume keeps its own guard, so it still only registers when needed. Before I do this I need to check that the constructor's block really matches onResume's: same actions, same flag, and that it also sets receiverRegistered. If registration throws, the flag stays false and the next onResume tries again. A test should check that a freshly built view registers once, that pause followed by resume registers again for both actions, and that resuming while already registered does not register a second time.